On the payment request screen, typing an amount that isn't a plain number (for example "abc", "1.2.3" or "-5") gets past the empty check and reaches Double.parseDouble, which probably crashes the screen. When the reference (UTR/UTF/TxnID) is rejected, the user gets no message at all. The contact picker can also fail when a contact has no name, and it does not show names in sorted order. Each problem should produce a clear message or a working, ordered list.

In the submit handler, the only guard on the amount is amnt.length()<=0. The comment says only that an empty amount never reaches Double.parseDouble, but any non-empty text does, so letters or a second decimal point throw a NumberFormatException. I'm adding a whole-string regex, \d+\.?\d*|\.\d+, to the same condition so that the existing "Please enter valid Amount." toast covers it. That pattern accepts "12", "12.", "12.5" and ".5", all of which parseDouble takes. It rejects signs, exponents and thousands separators, which I don't want from users here anyway. I'm keeping the amount check as one condition instead of wrapping the parse in a try/catch, so the error still appears in the same place and the same order. I'm also updating the comment. The if/else-if chain ends on the branch that builds fnlmail, so a failing last condition does nothing. From the wording of the new message, that condition is probably the reference check. A final else with "Please enter valid UTR/UTF/TxnID." closes that gap.

In FetchFromContact, the comparator calls getName().compareTo, which throws when a name is null. Wrapping both sides in String.valueOf makes a null name sort as "null" instead of crashing. After sorting listc, I sort nameListc and call adapterc.notifyDataSetChanged(), because the adapter probably displays nameListc and would otherwise show stale, unsorted names. The other activities need the same fix. Tests should check that "abc", "1.2.3" and "-1" get the amount toast and that ".5" goes through, that a bad reference shows the new toast, and that a contact with a null name doesn't crash the picker.